Several fragments, AllAppsFragment among them, keep their activity-result launchers behind an in-project launcher type: `ResultLauncher` in some packages and an unclearly named `t_2` in others. Callers then have to start a request through the cryptic `a(...)` method. The launcher fields and locals should be typed as the standard AndroidX `ActivityResultLauncher`, and requests should go through its normal `launch` call. That way permission and settings flows read clearly, are consistent across fragments, and match the documented Activity Result API that maintainers already know.

Today AllAppsFragment declares permissionLauncher, settingsLauncher and overlayLauncher as `ResultLauncher`, imported from the `fragment` package. It registers all three in the constructor through `registerForActivityResult`, using `SelectionListener` contracts and `AllAppsResultCallback` instances indexed 0 to 2. The constructor comment notes that registration must happen before CREATED, and that placement stays as it is. What `registerForActivityResult` returns is probably already an AndroidX launcher, so the wrapper type only hides the real API. The goal is to change the declared types. Registration order, contracts and callbacks stay untouched.

I considered keeping the wrapper and renaming its method. Switching to `androidx.activity.result.ActivityResultLauncher` is simpler, and it lines up with the other fragments. The same swap applies to FeaturesFragment, SearchFragment (whose wrapper lives in `app.fragment`), SettingsFragment and the two intruder-selfie fragments that use `t_2`. Every call site that invoked `a(...)` must move to `launch(...)`, such as SelfieActionCallback's camera permission request and the admin, overlay and usage-access intents in SettingsClickHandler. Any remaining `.a(` calls on these fields elsewhere still need a look. The fields stay raw types, so the generic input types are not checked at compile time. Each launch call has to pass what its contract expects, for example a permission string or an Intent.

A test should confirm that each fragment still constructs without throwing. It should also check that triggering each flow reaches the matching callback index. For example, the permission launch should deliver to `AllAppsResultCallback` 0, and the settings and overlay launches to 1 and 2.